When frames render in under 10 ms, the intro screen never opens. The intro counter never moves off zero, even after a key is pressed. The intro should advance at any frame rate so fast devices don't get stuck on the first intro step.

In case 0 of the introCount switch, creditsCount grows by frameDelta / 10L * 240L / 240L. This happens each frame once it is positive, and also when one of the keyState masks is set while it is still zero. The division is integer division, so any frameDelta below 10 gives a step of 0. On a fast device creditsCount then stays at 0 forever, and the key press does nothing. The trailing * 240L / 240L cancels out and doesn't matter.

I'll round the quotient up by using (frameDelta + 9L) / 10L in both places. Every positive frameDelta then gives at least 1, and multiples of 10 give the same result as before. Clamping the step to a minimum of 1 would also work, but rounding up keeps the rate closer to proportional to elapsed time. A frameDelta of 0 still gives 0, which seems right. A test should check that a frameDelta of 1–9 with the key held moves creditsCount off zero, and that a frameDelta of 10 gives the same step as before.